The user-session preferences (the stored id number and unit id) are read and written through an older manager class whose method names are inconsistent, such as `putuseridcode`, `getUserIdCode` and `putUnitId`. A few related names are also unclear: the feedback request's model field, the plan-comment dialog's request type, the JSON mapper and the push agent field. We want these values handled through one consistently named session-preferences entry point, with clearer names, across the data layer and the login presenters. Requests must carry the same values as today, and users who are already logged in must keep their stored values.

In DataRepository, the two profile-update calls (`changeUserInfo` and `changeUserInfo2`) put "code", "id" and "idnumber" into the request map. They take "idnumber" from `UserIdSPManager.getUserIdCode()`. The feedback request copies `feedBackReqBean.feedBackModel` into the "model" key. `qingYangComment` takes an `APPPlanCommentDialog.QingYangCommentReq` and passes it unchanged to the API service. The login and registration presenters write the same values through `UserIdSPManager.putuseridcode` and `putUnitId`. That leaves one concern spread over oddly named methods, while the rest of the session lives in `SharedPreferencesManager`.

I am moving every caller onto a session helper, `AppPrefs`, with `getUserCode`, `setUserCode` and `setUserUnitId`. An alternative is to keep `UserIdSPManager` as a thin wrapper that delegates to the new helper. That would leave two names for one value and hide the callers that still need moving, so I prefer to migrate the callers directly. The other renames fit the same cleanup. The feedback field becomes `model` to match its map key. The dialog's request type becomes `PlanCommentRequest`. The repository method name and the endpoint path "comment/app/comment/qingYangComment" stay as they are.

The risk is stored data. `AppPrefs` must read the same preference file and keys that the old manager wrote. If it does not, anyone already logged in suddenly sends an empty or null "idnumber". I still need to check this. The face-login flow reads an encrypted account value, and its new getter needs the same check. Renaming the feedback field and the comment request class can change the JSON that is sent, if serialization uses field names. The wire keys must stay identical, so I need to check the request class's fields and any serialization annotations. The feedback map key "model" stays the same either way.

The other parts have to move together. The `BusinessApiService` signature for `qingYangComment`, the dialog that builds the request, the feedback request bean, and every presenter that imports `UserIdSPManager` (fast, register-edit and face login) all change. The `DataMapper` to `JsonHelper.toJson` and `mPushAgent` to `pushAgent` renames ride along in those presenters. Tests should cover three things. A value written by the login flow must be read back as the same "idnumber" in the profile-update map. A value stored under the old keys must still be read. The serialized feedback and comment request bodies must match the current JSON exactly.